Building an ExamRecordViewModel or the study record repository from this component fails, or hands them an unusable study record service. Both should get the app-wide study record service that the component already provides, so exam and study record screens work.

These providers are wired inside a nested scope of AppComponentImpl. Both ExamRecordViewModel_Factory.create and TaskFactory.create receive an unqualified studyRecordServiceProvider. Later in the same block, this.studyRecordServiceProvider is assigned for studyRecordViewModelProvider and userProfileViewModelProvider. So the bare name probably resolves to that inner field, not the component's own, and it is still unassigned when the two factories read it. They capture null, and the failure shows up only when a view model or repository is actually requested.

I could move the inner assignment above both factories. But the comments tie the ordering to the view models that share that field, and I don't want to change what they receive. What exam records and the repository need is the component-level service, so I will qualify both references as AppComponentImpl.this.studyRecordServiceProvider. The outer field still needs a check that it is set before this block runs. A test should resolve ExamRecordViewModel and the repository through the component and confirm each gets a non-null study record service. If that service is scoped, it should be the component's instance.